Many screens decide whether a server call succeeded by comparing the response code with the bare literal 10000. This includes the science live list, bookings, banners, the live-status and room-entry handlers, and the private letter, invite, meeting and note pages. The same magic number is repeated in many handlers, so a reader has to guess what it means. Any change to the success code would require hunting down every copy. The success check should refer to one shared, named value that the networking layer owns. The behaviour of each screen should stay exactly as it is.

Every success check in this fragment uses `getCode() == 10000`. That covers `loadData`, `booking`, `loadBannerList`, `getFutureLivingNum`, `getLiveStatus` and `enterRoomByLiveNumber`. The other screens I am touching follow the same pattern, sometimes combined with a `getData() != null` guard. The comments even spell it out: "Code 10000 marks success." The number is a protocol fact of the web API, but it is scattered across UI classes as a literal. Nothing ties those copies together. A typo or a future change in one place would go unnoticed.

I want the success code defined once, next to the request definitions in `IRequestApi` in the `net` package, as `WEB_RESP_CODE_SUCCESS`. Each handler then compares against it. That file is where the API's contract already lives, so it is the natural owner. I considered putting an `isSuccess()` helper on the bean base classes. However, there are several bean types: `CommonDataBean`, `CommonJavaDataBean`, `ScienceLiveListBean`, `LikesBean` and others. I would first have to confirm that they share a common parent, and that would turn a mechanical rename into a type-hierarchy change. A constant on the interface keeps every call site's shape identical and the risk minimal.

The main point is that behaviour must not move. The constant has to equal 10000 exactly. Every `else` branch keeps doing what it does now, whether that is showing the server message, keeping the list, or doing nothing, as in `deleteNoteOrMinutes`. The compound conditions keep their `&& getData() != null` parts. `getFutureLivingNum` still dereferences `getData()` without a null check. That is outside this refactor, and I am not changing it here. The comments that mention 10000 remain accurate because the value is unchanged.

Each touched file needs the `IRequestApi` import. I will sweep the rest of the project for other `== 10000` comparisons on response codes so that none are left behind. Some of the beans are Java-backend beans (`CommonJavaDataBean`) and some are not. Before switching those call sites, I need to check that both backends really use the same success code. All the current literals are 10000, so the shared constant matches what the code does today.

There is little new logic to test. A small check should assert that `IRequestApi.WEB_RESP_CODE_SUCCESS` equals 10000, so an accidental edit fails loudly. A handler-level test, such as feeding `booking` a bean with code 10000 and one with another code, should confirm that the success and failure branches behave as before.